In the short-read screen, releasing a pull-up drag at the bottom does not end the load-more gesture properly: the next-page and last-page signals are sent as refresh results. Separately, the book cover load can crash with an exception if the fragment is detached before the image arrives. Both should behave correctly without crashing.

When the drag ends, the `canNextPage` and `releaseLastPage` flags are each handled once and then reset. Right now they call `finishRefresh(true)` and `finishRefresh(false)` on `smart`. But this is the bottom pull-up gesture, so the load-more state is what needs closing. Finishing the refresh state probably leaves the footer stuck in its loading state, and the success/no-more signal goes to the wrong side. I'll switch both calls to `finishLoadMore` and keep the same boolean arguments, so the one-call-per-release behaviour stays the same.

In `showBookCover`, Glide is built from `requireContext()` and the callback calls `requireContext()` again. If the callback fires after the fragment detaches, that throws. I'll use `Glide.with(this)` so the request follows the fragment lifecycle, and in `onResourceReady` I'll read `context` and return early when it is null. A test should check two things: one release finishes load-more exactly once, and a late callback after detach does not crash.